Reflective and white (diffuse) boundary conditions send neutrons the wrong way. On cylinder and sphere surfaces, mirror reflection leaves particles heading outward. On white boundaries of cuboids and cylinders, the re-emitted direction points out of the body. Separately, the fission-bank threshold can go negative in early active generations. Material listing crashes when an array holds an empty slot. Thickness increments for the negative-side faces of layered geometries grow those faces the wrong way. I want particles turned back into the problem on every boundary, a threshold that stays sensible, and geometry input that matches what users write.

I start with specular reflection in dealWithCylinderBoundary and dealWithSphereBoundary. The code sets spt to twice the dot product of the direction with the outward unit normal, then adds spt times the normal. The mirror image of a direction d is d − 2(d·n)n, so adding triples the outward component instead of cancelling it, and the particle keeps leaving. Subtracting is the fix. In the cylinder, the normal lies in the x‑y plane, so xsi is unchanged, as the existing comment says. In the sphere, all three components change.

The white boundaries (condition 2) call deflect with the outward axis of the face, such as (−1,0,0) at xmin, and a cosine drawn as rand.nextDouble(). That cosine is measured against the outward axis, so it lies in [0,1) and the new direction points out of the cell. On the x and y faces, and on the cylinder's curved wall with axis (rx, ry, 0), I negate the cosine so the sampled direction points back inward. I keep deflect there rather than hand-writing each face, since it already handles an arbitrary axis.

The z faces need a different approach. I suspect deflect builds its rotation from the axis's transverse part, which is probably degenerate when the axis is exactly ±z. That needs a look in deflect itself, but I don't need to depend on it here. With the axis along z, the new direction is easy to write directly: xsi is the cosine, and mu and eta are sqrt(1−xsi²) times cos and sin of the azimuth. At zmin the cosine must be positive to point inward, so xsi = rand.nextDouble(). At zmax it must be negative, so xsi = −rand.nextDouble(). I do this for the cuboid and the cylinder z faces alike. I am only fixing the direction sign and the z-axis handling here, not changing the cosine distribution itself.

In runCommand, once generation passes skipped+5, rakbar becomes keffAverage[0] minus five sample standard deviations of multiplicationRate[0]. Early on, the standard deviation can be large enough to push this below zero, which makes no sense as a bar for banking fission sites. I add the positivity check to the same condition. When the estimate would be non-positive, rakbar keeps whatever value it had before, and I update the comment to say so.

In readDouble, two places print each Material from getMaterialArray and call print on every entry. Some entries can probably be null, for example when a layer has no material assigned, and that throws. I guard each print with a null check. The " Mat k" header still prints, so the index stays visible.

Thickness increments md are parsed as positive numbers. The faces on the negative side have to move toward more negative coordinates, so I negate those entries. For nf==3 that is k==2. For nf==6 it is the odd indices, which probably means the input order alternates plus and minus faces. I should confirm that ordering where md is used. Tests should check several things. A particle hitting a reflecting cylinder or sphere wall must leave with a negative normal component and unchanged speed. White-boundary directions must be unit vectors pointing inward on all six cuboid faces and on all cylinder faces. The ±z cases must come out finite. rakbar must never go non-positive. Printing a material array with a null entry must succeed. Layered geometry extents should match hand calculations.